The adapter classes call Glide through its full package name on every image load, which makes the long bind lines hard to read and to change. Each adapter should call Glide by its short name instead, while image loading behaves exactly as it does today.

In StyleAdapter's onBindViewHolder, the image load spells out com.bumptech.glide.Glide twice: once for the main request and once for the thumbnail request built from R.drawable.thload. RequestOptions already has an import, so the fully qualified Glide name is the only odd one in that line, and it is probably a leftover. Importing com.bumptech.glide.Glide and using the short name shortens the line. The call chain stays the same: the URL from getImageUrl(), the thumbnail, the 300 by 300 override, and the target view. Nothing else in the file refers to Glide, so I don't expect any name clash.

The other adapters use the same pattern, so I'm making the same edit in FileImageAdapter, InspirationAdapter, VideoAdapter and VariationAdapter. In InspirationAdapter, the cast to RequestOptions after centerCrop() looks redundant, so I'm dropping it there. The behavior does not change, so I don't need a new test. Compiling the project and seeing that images still load is enough.